The course manager presenter starts its type code at a hard-coded 1541. The activity that reads this code also has to know that base value, so the two can drift apart. The base should come from one shared definition so presenter and activity always agree.

Right now CourseManagerPresenter builds a type value starting from the literal 1541. It walks the admin function list and adds 1 for id 38 and 2 for id 40, so 38 alone gives 1542, 40 alone 1543, and both 1544. An empty list leaves 1541, and a repeated id adds again. The activity probably switches on these same values to decide which tabs or pages to show. If only the presenter holds the base as a bare literal, nothing ties it to the activity's own checks. I'm going to reference a BASE_COURSE constant owned by CourseManagerActivity and import that activity. The offsets stay as they are, since the existing comment documents them. HomePresenter gets the same cleanup for its alarm extra, which now uses AlarmReceiver.CODE_CLOCK.

The constant has to stay equal to 1541 so that every value the comment lists still comes out the same. The activity's comparisons should probably be written against BASE_COURSE plus the offsets, which I still need to check. A test should pin down all the documented outcomes: the empty list, 38 alone, 40 alone, both ids, and 38 given twice.